The emergency settings screen needs to list trust roots with the bundled OHD project root always first and impossible to remove. Other configured roots should follow, each removable only if allowed. The screen already calls for this list, but the trust helper does not provide it yet.

The trust helper already resolves the bundled default root's PEM through defaultRootPem(ctx). It also returns a configured root's publicKeyPem when that value is non-blank. The settings screen loops over EmergencyTrust.ohdProjectRooted(context, cfg.trustRoots) and needs an id, label, pinned flag and PEM for each row, so pinned rows get no remove action. Building this from cfg.trustRoots alone would miss the bundled root whenever the config leaves it out. It would also take the default root's PEM from config rather than from the bundled source, so the helper has to take a Context.

I'll add a small Root data class and have ohdProjectRooted put the default root first, always pinned. Its label comes from the config entry with DEFAULT_ROOT_ID if there is one, otherwise "OHD project root". If defaultRootPem returns null, that row is left out. After it come the other roots: any entry with the default id is filtered out so it can't appear twice, roots with a blank or missing PEM are skipped, and pinned is !removable. Tests should check the ordering, the single default entry, the fallback label, and that blank-PEM roots are dropped.